Several names in the font code do not match what they hold. In the online font preview screen, the DrawableLoader field is called fontLoader, but it only loads the preview image. Similar mismatches exist elsewhere: a "rank" sort that really sorts by size, a "name" comparator that sorts by time, and range parameters called "end" that are really counts. Rename these so readers are not misled, without changing behaviour.

In this activity the field fontLoader holds a DrawableLoader. It is created in setup, gets the handler added as a listener, has that listener removed in onDestroy, and is used in updatePreviewImage to call loadDrawable with fontInfo.sourceUrl and index 0. It never loads a font. It only fetches the preview drawable, so the name and its "online font loader" comment suggest the wrong thing. I am renaming it to imageLoader and changing the comment to say it loads the preview image. The field is private, so only its uses in this file change: construction, addListener, removeListener and loadDrawable. The handler wiring and the dialog dismissal stay exactly as they are.

This is part of a broader naming cleanup. OnlineFontAdapter gets the same field rename. DrawableLoader's rangeEnd becomes rangeCount, because nextRequest checks index < start + value, so the value is a count, not an end. That makes loadThumbnails(from, to) misleading too, and it becomes (first, count). sortByRank becomes sortBySize, and its two calls in LocalFontListFragment and the test change with it. BackupFontCollector's nameComparator becomes timeComparator. None of this should change behaviour, so the existing sorting test only needs the new method name. A rename cannot really be pinned down by a test beyond everything still compiling and the current sort-order assertions still passing.